The animated wallpaper details screen has three bugs. When there is no wallpaper data, it calls back but keeps building the view anyway. HTML credits show raw markup or lose their links instead of showing clickable links. The shake detector fires while the phone is lying still, because gravity alone counts as movement. Each of these should behave correctly.

In the view-creation path, when the data is missing the code calls getActivity().onBackPressed() and then carries on into the rest of setup. That setup probably touches the missing data and can crash. Returning rootView right after the back press stops it there.

For HTML credits, the code joins "Credits: " to the result of Html.fromHtml. That turns the Spanned back into a plain String and strips the link spans, so LinkMovementMethod has nothing to act on. I'll add the prefix to the raw user_name and then parse the whole string, so the link spans survive. "Credits: " contains no markup, so parsing it is harmless.

In the sensor listener, acceleration is the raw magnitude of x, y and z. At rest that is about 9.8 m/s², which is always above the threshold of 2. Every reading counts as a shake, and the edge-triggered hide logic fires as soon as the sensor starts. Subtracting SensorManager.GRAVITY_EARTH and taking the absolute value measures how far the reading departs from rest. The threshold comparison and the 3000 ms hide delay stay as they are. Tests should check four things: a device at rest posts no hide, a sharp shake posts one, HTML credits keep their URLSpans, and missing data returns early without further setup.